A conditional format rule that only sets a font colour comes out wrong when the workbook is saved as BIFF. Excel and POI read it as also changing the font style, so cells meant to keep their italic/normal look get overridden. A rule that sets only the colour should leave weight and style as they are. Conditional formats need to survive a save faithfully.

When the writer emits the font block of a CF record, it writes a run of modified flags. The underline flag already follows the mask: 0 when isFontUnderlineDefined, 1 otherwise. The flag that comes after it is hard-wired to 0, which probably tells readers the style field is always in force. So a rule like the new colour-only one, a QB expression rule with setFontColor(new O.PaletteColor(10)) and nothing else, reads back with its style marked as modified. The fix is to derive that flag from mask.isFontStyleDefined() the same way the underline flag is derived. I want to change only this flag and not rewrite the whole font block, because the neighbouring fields are already handled and a wider rewrite would put the existing bold/italic rule at risk.

In the features test I add the colour-only rule next to the existing setFontStyle(true, false) rule in the same conditional format. After the POI round trip I check three things. Rule 0 still reports isBold. Rule 1 has font colour index 10. Rule 1 has neither isFontWeightModified nor isFontStyleModified. Together these pin down both directions: a rule that sets style still carries it, and a colour-only rule leaves weight and style untouched.